The browser's document page activator and its notice check expect the document browser panel to be built over the application model, with a toolbar factory, a caption localizer and a string resolver. They also expect it to expose that model, its action group and its south and editor page switchers. Today the panel offers none of this, so those callers cannot use it. The panel needs to support them, showing an empty page for now, and the south and editor pages need a clean way to stop following the browser's actions.

Right now DocumentBrowserPanel has one constructor. It takes a JFrame, an EditionModel, a FormBuilder, a BundleLoader and a ViewContext, and it fills the final fields from those. The activator and the notice check read a model, an action group and two PageSwitcher holders, and this class has none of them. I will add these as members. The model stays package-visible so the activator can reach it, and the others are private.

The new constructor has to assign every final field the class already declares. I map the inputs I have: toolbarFactory goes into gadgets, the localizer's getLocaleContext() into translatorFactory, settings into translator, and the Captions bundle into captions. Whether a ToolbarFactory fits the FormBuilder field, and the locale context fits BundleLoader, still needs a look against their types. The edition model, the panel stack and the file, print, browse and export actions have no source here, so they become null. Any method of this class that uses them would then fail on a panel built this way, and I need to check which ones do. The left, south and editor pages of this layout do not exist yet, so the constructor only sets a BorderLayout and the page stays empty. tabs comes from model.getActionGroup().

The detach method removes each holder from tabs only if it is non-null, then clears it. Calling it twice is harmless, and so is calling it before any holder is set, which is always the case for now because nothing assigns them. BrowserPanel also gets the matching members and a buildMenuBar for this page. A test should confirm three things: the new constructor yields an empty BorderLayout panel, tabs is the model's action group, and detaching repeatedly never fails.